The player preview screen compares and sets channel stream types with bare numbers: 0 for fluent, 2 for clear, 4 for crop. Anyone reading the stream-switch tip logic, the multi-screen restart path, or the crop checks has to guess what each number means. A change to the Channel stream-type values could also silently break these comparisons. The preview fragment should refer to stream types by their named meanings throughout, so the code reads clearly and stays consistent with Channel's own definitions. Runtime behavior must not change.

In PlayerPreviewFragment, stream types appear as raw integers in several places. The tip logic in single-screen mode checks getStreamType() != 0 and then == 2 combined with getIsSupportExtenStream() to choose between the fluent and balanced label. The multi-screen path stops and restarts any channel whose stream type is not 0 and forces it to 0. Two setup blocks pick getStreamTypeFromDB() for SCREEN_MODE.ONE and 0 otherwise. Two crop-related methods gate on the type being 4. The cause is plain readability and coupling: the numbers carry meaning that lives in Channel, and the fragment duplicates it silently.

Channel already exposes named values, such as the PREVIEW_STATUS_* constants used right next to these checks. I'll use its stream-type names in the same way: CHANNEL_STREAM_FLUENT for 0, CHANNEL_STREAM_CLEAR for 2, and CHANNEL_STREAM_CROP for 4. I still need to confirm in Channel that these constants exist with exactly those values. If one is missing or differs, behavior would shift, so that check comes before anything else. I won't add local constants in the fragment, because that would just create a second copy of the mapping.

The edge case that matters is the balanced label. Type 2 is "clear", but the UI shows "balanced" when extended streams are supported. Using the clear constant there is right because the condition is about the stored type, not the label. I'm keeping every comparison direction as it is: the != checks stay != and the == checks stay ==. The surrounding logic also stays unchanged, including getStreamTypeFromDB and the multi-screen restart lists. Other raw stream-type literals may exist elsewhere in this file or in other classes. I should grep for setStreamType( and getStreamType() to catch any stragglers, but I'll keep this pass to the fragment's occurrences.

A test should pin down that the named constants equal 0, 2 and 4. It should also check that entering multi-screen mode still moves non-fluent channels to fluent, and that the crop handlers still act only when the type is crop.